The view binding classes for the cart-bearing screens are hard to read and maintain. The goods detail activity's binding keeps its four clickable views in fields whose names are bare hex-like strings such as view7f0a0879. From those names you cannot tell which field holds the transparent cart overlay, the clear-cart button, the cart bottom bar or the submit-order button. The click callbacks also name their parameter p0. I want these fields and parameters to have names that say what they hold, matching the sibling screens' bindings, with no change in binding or click behaviour.

Today the binding constructor looks up each of the four clickable views once with Utils.findRequiredView and casts it into the target's field. It stashes the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind later nulls the target's fields, then clears each listener through the stashed reference and nulls that reference. The logic is sound. The problem is purely naming: view7f0a0879, view7f0a0cc1, view7f0a0875 and view7f0a0e9c carry no meaning, and the callback parameter p0 says nothing either. Anyone editing unbind or adding a fifth clickable view has to trace each assignment back to its R.id lookup to know which field is which.

My plan is to name each stashed field after the target field it mirrors, with a View suffix: llCartTransparentView, tvClearCartView, llCartBottomView and tvSubmitOrderView. The product activity bindings that share this cart layout get the same names, so all three files read alike. I also considered shorter names like the ones the fragment binding uses (clearCartView, cartBottomView, submitOrderView). Keeping the ll/tv prefix ties each field straight to target.llCartTransparent and the others, so a reader can pair them at a glance. The fragment already has readable names, so there I only need the parameter rename. The parameter becomes clickedView, which tells the reader it is the view that fired, the one onViewClicked has to tell apart by id.

Each field appears in exactly three places: the declaration, the assignment right after the cast, and the two lines in unbind. Every one of those has to be renamed consistently. A missed spot in unbind would either fail to compile or, worse, clear the wrong view's listener if two names got swapped. So I will check the pairing carefully. The field assigned after the ll_cart_transparent lookup must be the same one cleared first in unbind, and likewise for the other three. The order of lookups, listener attachment and teardown stays as it is.

Nothing else should move. The R.id constants, the description strings passed to findRequiredView and castView, the cast types (LinearLayout and TextView), and the non-clickable lookups such as tvCartType, rvCart and tvCartPrice all stay as they are. Those description strings matter because they appear in the exception message when a required view is missing. The existing comments about why the views are kept and why onViewClicked must branch on id still hold, so they stay.

The other binding files for ProductHuoDongActivity and ProductSalesRankingActivity get the same field and parameter renames. ProductFragmentNew gets only the doClick parameter rename. Further files probably carry the same pattern and still need a look so the naming ends up uniform. I should also check whether anything outside these classes reads the private fields by name, for example via reflection; I don't expect it, but it needs a look.

For testing, a behavioural check is enough, since nothing observable should change. Binding the activity should populate all four target fields. Clicking each of the four views should reach onViewClicked with that same view instance. After unbind, the target fields should be null and clicking any of the four views should no longer reach the target, which proves each listener was cleared on the right view. A compile of the module confirms no stale reference to the old names remains.